The view holder factory for server-driven card lists is hard to read and maintain. Its binder cache and the horizontal-scroll check go through a collection type and methods with unclear one-letter names. Several view types are also served by holders and a footer binder from the shared `app.common.base.card` package instead of the app's own card and home classes. I want the factory written against the standard AndroidX collection and layout-manager APIs. Section headers, deep-link section headers, full-bleed banners and section link footers should come from the app's card and home classes. Existing feeds must render and behave as they do today.

Today `componentCache` is a `j<ElementBinder>` built with a capacity of 10. Binders are stored with `k(viewType, binder)` and read back with `i(viewType, null)`. `createViewHolder` decides whether the parent is a horizontally scrolling list by calling `h()` on the RecyclerView's layout manager. The names are unclear, but the usage shows what they do: an int-keyed sparse map with a get-with-default and a put, and a can-scroll-horizontally query. Anyone reading the factory has to work that out from call sites, and the comment about short-circuiting even refers to `h()` by that name.

The other issue is where the holders come from. `view_type_deeplink_table_row_section_header` builds a `DeepLinkSectionHeaderViewHolder`, and the full-bleed banner builds a `FullBleedBannerViewHolder`. The footer binder registered in `registerBinders` is a `SectionLinkFooterBinder`, and all three live under `app.common.base.card`. I want the factory to depend on the `app.card.view` holders and the `app.home.action` binders instead. The plain section header moves to `SectionHeaderViewHolder2`. The deep-link header goes to `SectionHeaderViewHolder`, the full-bleed banner to `BannerCardViewHolder2`, and the footer binder to `PageDeepLinkAction`.

For the cache I'll use `SparseArrayCompat<ElementBinder>` with the same capacity. I'll swap `i` for `get(key, null)` and `k` for `put`, and `h()` becomes `canScrollHorizontally()`. I prefer this over a `HashMap<Integer, ElementBinder>` or a custom wrapper because it keeps int keys unboxed. It also reads exactly like the existing calls, so each call site is a rename and not a redesign. The comment about `&&` short-circuiting stays true: the cast and `getLayoutManager()` are still only reached for a RecyclerView, and `canScrollHorizontally()` only when a layout manager exists.

The edge cases are the ones the current code already has, and I want them preserved. With a null config only the message card binder is registered. The banner, footer and search banner holders then receive a null binder from `get(viewType, null)`, as they do now, so those holders must keep tolerating null. The single `BannerBinder` instance still backs hero, icon, full-bleed and search banners. Any unmatched view type still falls back to `PlaceholderViewHolder`. `registerBinder` still puts first and then recurses into only the child factories attached at that moment.

What I still need to check in the other classes: `BannerCardViewHolder2` must accept the `(parent, BannerBinder, tracker)` signature the full-bleed branch passes. `PageDeepLinkAction` needs a `(FragmentActivity, AnalyticsTracker)` constructor and must be an `ElementBinder` that `FooterLinkViewHolder` can take. The two section header holders must bind the elements those view types carry; the deep-link header probably sits alongside `DeeplinkTableRow` items. Any other code that still calls the old collection methods or imports the `app.common.base.card` classes needs a look.

Tests should pin down several things. After `registerBinders` with a config, the hero, icon, full-bleed and search banner types map to one and the same `BannerBinder`, and the footer type maps to a `PageDeepLinkAction`. With a null config only the message card entry exists. `createViewHolder` should return the expected holder class for each handled view type and a `PlaceholderViewHolder` for an unknown one. `registerBinder` should reach child factories. The recyclable-context flag should be false for a non-RecyclerView parent and for a RecyclerView without a layout manager.